In RichTextView, the image-loading chain and the imageSpan link check call short, unclear methods: `Schedulers.b()` and `Timber.b(...)`. These don't match the RxJava and Timber APIs used elsewhere. The code should use the proper calls, so that bitmap loading runs on the I/O scheduler and failures are logged as errors.

Right now the bitmap decode is chained with `subscribeOn(Schedulers.b())`, and both error paths call `Timber.b(...)`. One path is the subscribe error handler ("Problem to load bitmap"). The other is the catch block around the imageSpan link check. These single-letter methods are unclear, and the rest of the file already uses readable names like `AndroidSchedulers.mainThread()` and `imageView::setImageBitmap`. Decoding a bitmap is blocking I/O work, so `Schedulers.io()` fits. Both failures are real errors, so `Timber.e` is the right level. I keep the message strings and format arguments exactly as they are.

The same cleanup is needed in the other places that use these calls. In PhotoUtils, the mime check goes on `Schedulers.computation()` through `subscribeOn`, and its Timber calls become `e`. The reductor and Rx names in the store and fragment classes need the same treatment. A test should pin down that the bitmap is still set on the main thread after loading off it, and that a failing load is logged rather than crashing.